The TIP/TEP penalties document initialisation calls middle events by bare numbers (1226 and 1241). Readers cannot tell what these calls do, and the numbers can drift out of step with the sibling cash modules. The calls should name their purpose, as the related rules do.

R_InitDocument in the penalties module calls doc.applyMiddleEvent(1226, new DataSet()) to get the offices the user is authorised to use. It reads "User authorized customs offices" from the result. When an office code is present, it builds a DataSet holding IDE_CUO_COD and calls event 1241 to get the station name. The literals say nothing on their own. The sibling R_InitDocument in the cash TIP/TEP module and both R_GetVehFees rules are moving to named constants (GET_USR_AUTHORISED_CUOS, GET_FEES), so this file should match them.

I'll use GET_USR_AUTHORISED_CUOS for 1226 and GET_USER_STATION_NAME for 1241. The class implements C_CashTIPTEPPenalties, so both names probably need declaring there with exactly those values. I still need to check that. Behaviour must not change: same event ids, same payloads, same null-result handling. A test should confirm the constants resolve to 1226 and 1241 and that initialisation still sets the office code and station name as before.